On Android 7 and later, picking "camera" in the web page's file chooser does not work. The capture intent hands the camera app a plain file URI for the output image, and the platform rejects that when the app targets these versions. Users should be able to take a photo and upload it on new devices, and older devices should keep working as they do now.

In TitleWebviewFragment, the chooser builds one intent per camera activity. Each intent gets an explicit component, a package, and EXTRA_OUTPUT set to Uri.fromFile(mImageFile), so the photo is written to mImageFile and not returned in the result. From Android N a file: URI may not leave the app in an intent. The capture fails, probably with a FileUriExposedException, before the camera even opens. The fix is to pass a content URI from FileProvider.getUriForFile on N and above, using the authority "com.mimelin.sdk.fileprovider". Below N I keep Uri.fromFile, because that path works there and the support library's FileProvider is not needed. Relaxing the VM policy would only hide the problem, so I am not doing that.

Other things need to change with this. The manifest needs a provider entry for that authority, and a paths XML has to cover the directory where mImageFile is created. Otherwise getUriForFile throws. Camera apps probably also need a write grant on the URI; I still need to check whether the explicit intents get one. Reading the result back should still go through mImageFile. A test should pin down that on N and later EXTRA_OUTPUT has the content scheme with this authority, and that older levels keep the file scheme.